ShopResultHandler is hard to read and maintain because it relies on opaque, meaningless names. The scope field is typed as `tp1`, coroutines start through an unclear `f52.J(..., 3)` call, and missing-property errors go through `vi4.l`. Readers cannot tell what these do without digging elsewhere. This class, and the others that launch coroutines the same way, should use the standard Kotlin coroutine and runtime types and calls so the intent is obvious, with behaviour unchanged.

Today the handler stores its scope as a `tp1` and, when requestCode is 2 with resultCode -1, launches PersonalDataSyncJob via `f52.J(scope, null, null, job, 3)`. If scope is null it calls `vi4.l("scope")` and then throws null. The mobileShopSession branch does the same with `vi4.l`. From the call shapes, `tp1` is probably a coroutine scope, `f52.J` is probably `launch` with a defaults mask of 3, and `vi4.l` probably reports an uninitialized lateinit property. None of these names says that, though.

I'll type the field as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the two defaulted arguments instead of relying on the mask. The `vi4.l` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. The rest of the control flow stays the same.

The same launch pattern appears in other classes, such as the favorites list, contacts repository and onboarding action, so those need the matching rewrite for consistency. I still need to confirm that anything assigning `scope` passes a `CoroutineScope`.

A test should check that a requestCode 2 result with resultCode -1 still launches the sync job, and that an unset scope throws an exception naming "scope".